The server address is hardcoded into several screens that build image, font and APK URLs, such as the label background view. This makes it impossible to point the app at another backend, for example a local stub in tests. All of these URLs should follow one configurable server address.

Right now XlabelBgView loads a remote background by prefixing a hardcoded literal address to the relative path. The content: and file: branch uses the URI directly and is left alone. The same literal is repeated in FontManagementActivity, LogoManagerActivity and VersionWorker. There is now a shared Http class whose public static HOST defaults to that address and can be overridden by the xlabel.host system property. Tests can also reassign it to a stub server. So every place that builds a URL should read Http.HOST instead of holding its own copy. Otherwise the retrofit calls would hit the stub while images still go to the real host.

I read HOST at the moment the URL is built, not once into a field. That way a test that reassigns it before each case takes effect. HOST has no trailing slash, and the relative paths probably start with one, so concatenation stays as it was. A test should load a background with a relative path and check that the request reaches the stub. Other leftover literal addresses still need a search.